When a walk ends and the additional-info form opens, the form ignores the weather the app measured during the walk. The user has to pick the weather again, the measured temperature is not carried over, and the walk's calories are not pre-filled either. The form should open showing the walk's calories and, if weather was measured, its condition and temperature, so that saving records them. The save-session test should prove this end to end, from a measured walk through the form to the stored row, including a calories value the user enters.

Right now the weather test's setUp does all the world-building inline. It sets the Vienna time zone, starts the weather server with the conditions file, grants the "noAds" promo feature, creates a Walk, grants location permissions, enables GPS and sets a connected Wi-Fi network. Along the way it stores the LocationManager in a field. The helpers startWeatherService and fix are instance methods that read the walk and locations fields. The first test then starts the service, sends two fixes, advances the clock by six seconds and waits until the session temperature is 18. Only after that does it check that condition is 3 and look at the sun times.

The save-session test builds a bare Walk with no weather at all. It clicks "sunny" and expects weatherId 1. So nothing covers the path I actually care about: a walk with measured weather, then the form, then the database. For that test to have a real measurement, it needs the same setup and the same measuring sequence the weather test already has. Copying about fifteen lines of server, promo-feature, permission and network setup into a second class would drift out of sync. So I'll expose that setup as a public static walk() that returns a ready Walk. The start-plus-two-fixes-plus-wait sequence becomes a public static measure(walk) that returns the WeatherService, so the existing test can keep making its later assertions on the service.

Making these static means startWeatherService, fix and the location lookup all have to take the walk as a parameter. The locations field goes away. I'll replace it with a small helper that asks walk.app for the location service each time. Robolectric probably hands back the same manager for the same app, so the shadow's enabled-GPS state and the simulated locations should still line up, but I should confirm that. Registering onProcessedSensorEvent stays in setUp, because it needs `this` and the published list. The rejection test just passes walk explicitly and otherwise behaves the same.

In the other test, measure already calls walk.start() through startWeatherService. So the save test must not call start() again; it only calls steps(6) after measuring. That test also starts the weather server through walk(), so it needs its own @After that stops WeatherServer. Otherwise the server leaks into other tests. The wait inside measure checks for null before comparing to 18f, so an unset temperature is never unboxed.

The product side is in AdditionalInfoActivity. On a fresh open (no saved instance state), the form should be marked as a normal session and take the session's calories. If the session's condition is not 0, meaning weather was measured, the form takes that condition and the temperature too. Limiting this to a fresh open matters: after a rotation or restore, the user's own edits must not be overwritten. The save test no longer clicks a weather button. It gets a type helper that opens a button's dialog, fills its EditText and confirms it. That helper now handles both the note and a new calories entry of 320.

The test should pin down that the form opens with the rainy radio button checked and the temperature text reading "18.0", before the user touches anything. After saving, the row should hold weatherId 3, which matches the condition the weather test already expects, along with temperature 18 and calories 320. The note and the heart-rate values must still come out as before. The weather test itself must still pass unchanged through measure(walk).